UploadCardPresenterInjector's setters declare their parameters with unclear types, m.m.a.d.f and m.m.a.c.e.b_2, instead of the framework's app manager and image loader. Callers and readers cannot tell what to pass. These should be the real framework types, consistent with the other presenter injectors.

Right now the injector has two static setters that take these unclear types. injectImageLoader takes an m.m.a.d.f and stores it in instance.appManager. injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. The parameter names show what the values really are: an app manager and an image loader. So I'll declare them as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, written fully qualified like the neighbouring injectors. The method bodies stay the same plain field assignments.

UploadCardPresenter's appManager and imageLoader fields need a look. They must be declared with those same framework types, or the assignments won't compile. The same two placeholder types appear in the sibling injectors (SetPassword, NovelTypeList, RechargeDetail, Access, ShowMedia and others), so they get the same treatment together. Any factory that calls these setters probably passes the framework objects already, but that still needs a check. A test should pin down that each setter stores the exact object it is given in the matching field.